Two Robolectric test classes, CallManagerTest and VoiceServiceTest, each reset the static call state by hand before every test, and the copies have drifted. VoiceServiceTest does not clear the proximity lock or the last speaker route, so state can leak between its tests. Both should clear the same full set of state, kept in one place.

Today CallManagerTest's @Before calls CallManager.removeModeListener and nulls or falses activeSessionId, activeConnection, onHold, telecomMode, proximityLock and lastRouteSpeaker. It also clears CallRegistry.connections and installs a new DartChannel("calls") as NotificationCleaner.eventSink, with a handler that records each call as "method=args" in events. VoiceServiceTest repeats most of this but skips proximityLock and lastRouteSpeaker, so a lock or route left by one test can carry into the next. Copied setup like this drifts whenever a static field is added.

I am moving the whole sequence into one static helper in the testing package, next to Dart. It takes the events list, so each test class keeps its own recorder. Both @Before methods then call it, and the imports for DartChannel, CallRegistry and NotificationCleaner become unused and can go. A base class would also work, but it would tie the two test classes together more than a single helper does. Once both use the shared helper, each test should start with no active session, no connection, hold off, telecom mode off, and an empty events list.